The home fragment's binding classes have unclear names, MainScreenBinding3 and PageDetailBinding, that don't say which layout they belong to. This makes the home screen's views, and the test helpers that reach them, hard to follow. They should carry names that plainly tie them to the home fragment.

HomeFragment holds its views through MainScreenBinding3, whose concrete subclass is PageDetailBinding. The subclass comment even calls it "one page-detail layout". The test helper Shop.home waits until the dashboard container holds a HomeFragment and then returns that binding. Several tests type their locals as MainScreenBinding3 or cast the view tag to it, including the dynamic offer, web view, transfer, offer ad and SSL recharge tests. None of these names point to the home fragment. I rename the base to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl, which follows the usual data-binding naming for a home fragment layout.

This is a pure rename. The slot count, the view map and the positional constructor order stay as they are, so which view lands in which field should not change. In this file only the import and the return type of home change. Every other reference has to move with it: HomeFragment's field and getBinding, and each test's import, locals and casts. Any leftover code reference to the old name fails to compile, so a build plus the existing tests passing is enough to check it.